The network callbacks in this search screen, and in several other screens, log through a class and methods with unclear one-letter names (i0.o, i0.L). Nobody can tell the log level at a glance. The logging should read plainly, with the level visible, and should be consistent across the app.

Right now the headline search request imports com.blankj.utilcode.util.i0. On failure, onError logs the exception message with i0.o. On success, onResponse logs the response with i0.L. Both happen before the seq != searchSeq guard. Other callbacks use LogUtils but still call the cryptic o, L, p and M methods. The behaviour is probably fine. The problem is readability: a reader cannot tell which level each call uses. I am keeping the same blankj logging library rather than adding a new logger, because LogUtils is already used elsewhere.

My mapping is consistent everywhere. o becomes d, L becomes i, p becomes e, and the tagged M becomes the tagged i. In this file I swap the import for LogUtils and use LogUtils.d in onError and LogUtils.i in onResponse. The seq guard and the rest of each callback stay untouched. Any other file that still imports i0 needs the same swap, including UpdateCallback and TeamMainFragment, so I need to search for remaining uses. A check should confirm the project compiles with no remaining i0 references and that the search results still respect the sequence guard.